When a JEI recipe is transferred into the PP2MP pattern encoding terminal and a slot offers several alternative ingredients, the terminal should pick the most sensible one: an undamaged item over a damaged one, and otherwise whichever alternative the connected ME network holds more of. Nothing currently pins this choice down for a terminal opened on a networked block, so a regression could silently encode patterns with worn tools or scarce items. I want a test that sets up real network stock and checks which alternative lands in each encoded input slot.

The JEI transfer tests already cover slot limits and error reporting, such as the too_large error, but they work with a logic object that has no network behind it. The ranking of alternatives depends on what the terminal can see in ME storage. So the only faithful way to test it is to open the encoding menu the way a player does, on a block that is actually part of a grid, with items inserted into that grid's storage. Only test code changes here. I am pinning existing behaviour, and I still need to confirm against the current ranking code that the test passes.

For the setup I place a FAKE_CRAFTING_CONVERTER block in the TestWorld level and cast its block entity to FakeCraftingConverterBlockEntity. I get its main node and use TestWorld.grid to reach the storage service inventory. I then insert through an IActionSource for the player with Actionable.MODULATE. To open the terminal I put a PP2MP pattern in the player's main hand and call onItemUseFirst with a UseOnContext aimed at that block position. That should leave a Pp2mpEncodingTermMenu as the player's containerMenu. Going through the item's own use path, rather than building the menu by hand, makes sure the host really resolves to the networked block. If the cast to the menu type fails, that points at the opening path, not the ranking.

The stock and the recipe have to pull the two criteria apart. I insert 5 of A, 50 of B and 100 of a C whose DAMAGE component is set to 3. The first slot offers A or B, and since neither is damaged, stock should decide, so B wins. The second slot offers the damaged C or A. Damaged C has by far the most stock, so a stock-only rule would choose it. Picking A therefore proves that damage is checked before quantity. I list A first in the first slot and the damaged C first in the second, so a naive first-listed choice fails on both.

I use DataComponents.DAMAGE for damage because the items are keyed with AEItemKey.of on that exact stack. This keeps the damaged variant as a distinct key from plain C, which a stack-level component gives me.

For the assertions, transferRecipe with doTransfer true, using a helper of Error::new and the handler constructed with false, must return null. After that I read the encoded input inventory from the menu target cast to Pp2mpPatternMenuHost. I compare the first three entries against B×1, A×1 and null. The trailing null checks that the transfer placed exactly two inputs and did not spill extra alternatives into later slots. The output is plain C, and I don't assert on it here because other tests cover outputs.

The new imports follow from this setup: BlockPos, Direction, Vec3, BlockHitResult, UseOnContext, DataComponents, Actionable, IActionSource, BlockRegistry and the converter block entity. No production code needs touching. If the test fails, the ranking logic is what needs another look, and the test stays as written.